The dialog for reporting a live video, like other live-video screens, depends on base-library types whose names say nothing: a model callback interface called `b_2`, and a tracking reporter and parameter builder called `b_2` and `a_2` with methods `a` and `b`. Two unrelated types share one short name, so the tracking one has to be written fully qualified, and call sites are hard to read and review. The tracking and callback calls should read clearly, with no change to which events fire or what data they carry.

Right now `ReportDialog` implements the model callback interface `b_2` from the mvp package. It sends its tracking events through a second, unrelated `b_2` in the track package. Because the two share a name, every tracking call has to spell out `com.calvalio.base.track.b_2`. The parameter builder `a_2` uses `.a(key, value)` to add an entry and a bare `.a()` to finish, so the same method name means two different things. The reporter also has two methods: `a(event, params)` for events with data and `b(event)` for events without. None of these names tells a reader what the call does.

I want to move the dialog onto descriptive names: `ModelCallback` for the interface, `TrackParams` with `put` and `build` for the builder, and `TrackReporter.report` for sending. `report` comes in two forms, one taking only the event name and one taking the event name plus built params. A single reporter name ends the clash with the callback interface, so the fully qualified calls can go back to plain imports. I'm not adding a wrapper in the dialog that maps readable names onto the old ones, because the same pattern appears in `LiveH5View`, `BLivePanel` and `BLiveListPageView`. Those files move over together, and so must every other caller of the old names, or the build breaks.

Behaviour has to stay exactly as it is. The cancel button still sends `live_video.popup_report.click` with click "0" before dismissing. The confirm path still returns early, sending nothing, when `current` is null. Otherwise it sends click "1" plus `report` set to the selected name, then either hands off to `reportCallback` or makes the built-in request. `show()` still fires `live_video.popup_report.view` with no params. A test should check these event names, keys and values against a fake reporter, including the case where nothing is sent when no item is selected.